Signup has no test for a user who registers without a recognisable city. We want to be sure that such a registration still goes through to the home screen and that the stored user record keeps an empty City value, not a guessed or leftover one.

The existing tests build a registration through signupForm with an email, a password and its confirmation, and sometimes a specialty or condition. Then they press buttonRegister and check what lands in server.store(). None of them covers the case where no known city can be found. So nothing stops a future change from writing null, a default, or a stale value into the user's City field. I'm adding a test that calls signupForm with only the email and the two matching passwords, clicks register, and waits until shadowOf(signup).peekNextStartedActivity() shows that an activity was started.

Waiting for navigation first matters. It means the user record has probably been persisted before I look it up. The assertion reads the "users" entry by "EmailId" and expects City to be an empty string via getAsString. That pins down two things: the field exists, and it is blank rather than missing. If City were absent or JSON null, that call would probably throw, and I'd count that as a failure too.